The file view holders no longer compile against the current AMCFile and FileViewType APIs. They still call isDirectory(), getCountInFile() and isApkFile() as functions and read data.aMCFile. The storage preview row should build again and keep showing folder counts, file sizes and APK names and icons as it does today.

In PreviewStorageViewHolder, bind picks the info text from aMCFile.isDirectory() and getCountInFile(), falling back to sizeInfo. It then checks aMCFile.isApkFile() to decide whether to load the name and icon through getAPKInfo. AMCFile now seems to expose these as Kotlin properties, so the calls become isDirectory, countInFile and isApkFile. The logic stays the same: folders show a count, files show a size, and APKs take their label and icon from getAPKInfo on every bind. I am not adding compatibility shims, because every caller should move to the same API.

The same sweep touches the other holders and adapter helpers. The rename of data.aMCFile to data.AMCFile, appPreference.isPro becoming isPro(), and the screen argument on the ad types all need matching edits. I still need to check that this holder reads its AMCFile through the renamed field. A quick test should bind a folder, a plain file and an APK and check the info text and name for each.